The Javadoc in the app.tasks package is written in Chinese, including the comments on the Continuation interface. English-speaking contributors and users cannot easily read it. The documentation should be in English and keep its current meaning, so the public API is usable by everyone.

Continuation is a generic interface with one method, continueWith, which takes a Task of TResult and returns a TContinuationResult. Its Javadoc is in Chinese: the class description, the two type parameter tags, and the @param and @return tags on continueWith. The interface itself is fine. The only issue is that the docs exclude readers who don't read Chinese. FailureListener in the same package has a Chinese comment too, so I'm translating across the package rather than this one file. Other files in the package probably need the same treatment, and I'll check them.

I'll keep the Javadoc structure intact: the {@link Task} and {@code task} references and the same @param and @return tags. Only the prose changes, translated faithfully so nothing about the contract shifts. A loose rewrite could quietly change how the type parameters are described. No signatures or behaviour change, so no test is needed. A Javadoc build should still resolve the links.